Workout cards have no way to get at the signed-in user's details, their avatar, or a description they write for their cards. The description is not stored anywhere. The cards need these values so they can show the user's own workouts correctly, and the description has to stay after the app restarts.

AppPreferences already keeps the signed-in user's id in getUserId and the avatar in getUserAvatar, and getAvatarUrl already just returns getUserAvatar. The workout card code asks for these under different names. I will add small accessors for it: getDetailsConfig returns getUserId, and getProfileImage returns getUserAvatar. That way the cards read the same values and no second copy of the id or avatar is stored that could drift out of sync. The same pattern is going into other helpers too: thin aliases in CacheManager, ImageUtils, MeasureFormatter, ErrorUtils, LocaleUtils and BaseActivity.

The one value that is genuinely new is the card description. It goes under a "MOVE_DESCRIPTION" key in prefs. It is written with apply, matching the way setters here probably commit, and it reads as null until the user sets it, so callers have to handle null. A test should check three things: the value is null at first, it survives a round trip through the setter, and the two aliases match getUserId and getUserAvatar. I still need to check whether logout clears prefs, so that this key is wiped along with everything else.